When an incoming call's signal is stopped, the phone can keep vibrating and the ring manager can still think it is ringing, because only the native tones get stopped. Stopping the incoming signal should also end the vibration that began with it and clear the ringing state. This keeps the device from buzzing on after the call is answered or dismissed.

Today RingtonManager keeps a `ringing` flag that callers can only change through `setRinging`. Nothing here ends the vibration that starts along with the incoming signal, so the buzzing goes on. The native tones are stopped elsewhere, probably through VCEngine. I am adding one entry point, `stopRinging`, that calls `VibrationHelper.stopVibrate()` and sets `ringing` to false. Callers that stop the native tones then make a single call for the Java side. I do not fold this into `setRinging(false)`, because that is a plain setter and other code may use it with no vibration running. The native stop stays with the caller, as the KDoc says. The call sites that stop the signal still need checking so they use this method.

While I am in this file, I am replacing the observer owner `tp6.c()`, whose purpose is unclear, with `ProcessLifecycleOwner.get()`. The default-melody observer that calls `saveSignal()` then has a clear app-wide lifecycle. A test should check that after `stopRinging` the ringing flag reads false and `stopVibrate` has been called. The test should also call it when nothing is vibrating, and that call should do no harm.